The OptionsComponentImpl injector uses misleading internal names. The Provider<Customer> field is called viewProvider. The Builder stores its UserModule in a field called activityModule, and the userModule(...) setter takes a parameter of that name. The inline comment even has to explain that the user module sits in a field named activityModule. None of these names match what they hold, which makes the wiring hard to read and easy to misjudge when debugging injection. The names should describe the Customer provider and the user module plainly, consistent with the other component implementations. Behavior and the public builder method must stay exactly as they are.

Today initialize() wraps UserFactory.create(builder.activityModule) in DoubleCheck.provider and assigns the result to viewProvider. injectOptionsActivity then calls viewProvider.get() and passes the Customer to optionsModule.providePresenter together with the data repository and user profile. The data repository and user profile are null-checked, but the Customer is not. The Builder holds a UserModule in activityModule. build() throws IllegalStateException when it is null, and the public setter userModule(UserModule activityModule) assigns it through Preconditions.checkNotNull. Nothing is wrong functionally. The problem is that "view" and "activity" suggest a different kind of dependency than a Customer coming from a UserModule, and the comment exists only to patch over that.

The fix is a pure rename. viewProvider becomes customerProvider, and activityModule becomes userModule in every place it appears: the Builder field, builder.activityModule in initialize(), the null check in build(), and the setter's parameter and body. The comment then states that the user module is stored in userModule. I could rewrite the comment or delete it, but it is worth keeping, because it still tells readers the Customer becomes the presenter's passengerSource. The sibling components are getting the same treatment. They converge on customerProvider and a userModule builder field, so using exactly those names here keeps the family consistent and grep-friendly.

The public method userModule(UserModule) keeps its name, so callers building this component need no changes. Only the private field and the parameter change. Inside the setter, this.userModule = checkNotNull(userModule) is correct because the parameter shadows the field and the field is reached through this. The IllegalStateException message is built from UserModule.class.getCanonicalName(), so it does not change. The DoubleCheck memoization and the order of null checks also stay as they are. The other Builder setters and the optionsModule field are not touched.

No new behavior needs testing. A quick check should confirm that building without a user module still throws the "must be set" IllegalStateException. It should also confirm that a component built with all modules still injects a presenter, and that repeated injections from one component share a single Customer instance. Compilation is the main guard against a missed reference.